The announcement screen has several faults. Long-pressing a row opens the copy/links menu, but on lifting the finger the row's tap also fires, so a trimmed row gets expanded or changed behind the menu. Each post's "more" link keeps its attribute prefix (href=…) rather than being the plain address. In the link picker, a link that is a prefix of one found earlier in the same post, such as a section page after one of its subpages, is silently dropped. The screen should fix all three and still show "Duyurular yüklenemedi." when the feed can't be reached.

The row's long-click listener builds and shows the menu dialog, then returns false. That tells the list the press was not consumed, so the ACTION_UP that follows is treated as a click and the row's normal tap handling runs. Returning true consumes the long press. I'll test this with real touch events rather than performLongClick. I dispatch ACTION_DOWN in the middle of row 1, idle the main looper for the tap timeout plus the long-press timeout, check that the dialog is showing, then dispatch ACTION_UP and assert that the row's "more" mark is still VISIBLE, meaning the row stayed cut.

For the post link, the regex captures the href value in group 1, but the loop stores matcher.group() with quotes stripped, so the stored link is href=x. Switching to group(1) gives the bare value. The notification service has the same loop and needs the same fix. The test compares the adapter's getMoreLink(0) with the post link the test server serves. Duplicate filtering in the picker goes wrong because the links found so far are concatenated into one String and checked with contains. Any link that is a substring of earlier text is treated as a duplicate, so an address that prefixes an earlier one disappears. An ArrayList makes contains an exact per-link check. To cover it, I add a post whose body links site/yaz first and site second, refresh, open the picker through item 0 of the long-press menu, and assert that the second entry is site.

Finally, the feed reader should be declared outside the try so it can be closed on every path. That is probably worth a look in the finally block too. The test stops the server, refreshes, and asserts that the latest toast reads "Duyurular yüklenemedi.", so a failed load still reports itself and does not crash or stay silent.